When the bidding selector picks splash or interaction ads, it can report the wrong winner to the ad networks and discard the wrong waterfall ad. The "you won" notification goes to whichever fresh bid was cached first, not to the highest bid. In waterfall mode the first stored fallback ad is dropped, even when a different ad was returned or the winner never came from the fallback list. Networks then get wrong win/loss reports and usable fallback ads disappear. The win notice should go only to the ad actually chosen, and only that ad should leave the fallback list.

In both `getBiddingSplashAd` and `getBiddingInteractionAd`, the selector merges fresh bids with fallback ads into one list (`listSplash`, `listInteraction`). It sorts that list with `ComparatorSort`, highest CPM first, and treats `get(0)` as the winner. It then walks the fresh cache (`BiddingAdCache.splashCache` / `interactionCache`) by index. The first-bid call is made when `i == 0` and the sorted top has wfSwitch "2", and every other entry is reported as ranked against the top. The waterfall branch does `remove(0)` on the fallback list whenever the top has wfSwitch "1".

The cause is that the code uses positions in the stored lists to stand for the sorted winner, and those positions don't match. Cache index 0 is whatever arrived first. If a later bid has the higher CPM, `handleFirstBid` fires for the earlier, losing entry. `BiddingHelper.handleFirstBid` sends the winner a win notification at the runner-up's price, so the wrong network is told it won. The winning entry gets ranked as a loser against itself. Fallback index 0 has the same problem: it may not be the ad that won the sort. It may also be removed when the winner came from the fresh cache and the fallback list merely happens to be non-empty.

I want to check the cache entry against the sorted top by reference, not by position, and remove the winner object from the fallback list. The merged list holds the same instances that sit in the caches. `UnionAd` does not override `equals`, so `==` and `List.remove(Object)` both mean "this exact ad." One option is to look up the winner's index with `indexOf` and keep using `remove(int)`. Passing the object does the same thing more directly, and it is a no-op when the ad isn't there. Because the element type is a `UnionSplashAd` or `UnionInteractionAd`, not an int, the overload resolves to `remove(Object)`, so there is no risk of removing by index by accident.

There are a few edge cases. If the sorted top came from the fallback list and has wfSwitch "2", no cache entry matches. No first-bid call is made, and every fresh entry is reported as ranked against the top. Before, cache index 0 would have been told it won. If the top has wfSwitch "1" but came from the fresh cache, the fallback list is now left alone. In the interaction path the fallback removal appears twice: once inside the cache branch, and once after the try block, which also runs when the fresh cache was empty. Probably both can run on the same call, and with `remove(0)` that would drop two fallback heads. With removal by object the second call finds nothing, so only the winner goes. The splash removal only happens in the non-timeout path. I'll leave the timeout handling as it is, but it still needs a look.

The inline comments describe the old index-based behaviour, so I'll reword them, including the header comment on `getBiddingInteractionAd`. Other selectors, such as the reward path over `rewardCache`/`rewardMerged`, probably deserve the same check for index-based assumptions.

A test should fill a splash cache in low-then-high CPM order with wfSwitch "2". It should assert that `handleFirstBid` receives the higher bid and the lower one gets a ranked report. A second test should put two fallback ads in ascending CPM with wfSwitch "1" and assert that the returned, higher one is removed while the other stays. A third should use a fresh-cache winner with wfSwitch "1" and check that the fallback list is unchanged. For interactions, one more test should check that a single selection shrinks the fallback list by exactly one.